When the channels payload cannot be parsed as the wrapper object, or has no usable "response" field, the producer's callback throws instead of going through the existing failure handling. Such problems should be treated like a failure to parse the channel list. The producer should stay alive and report the error through its normal failure path.

In the `GetChannelsUseCase` callback in `getChannelsProducer`, only the second step sits inside `runCatching`: turning the "response" string into a `List<Channel>` through the `TypeToken`. The first step runs outside it. That step parses the raw payload with `impl.gson.fromJson(it, JsonObjectWrapper::class.java)`, reads `.jsonObject` and calls `.get("response").toString()`. A malformed payload, or a null `jsonObject`, throws straight out of the callback. It skips the failure handling that follows the `onSuccess` branch, which probably sends or logs the error.

I'll move the wrapper parsing, the debug log and the "response" extraction into a `runCatching` of their own, then chain the list parsing with `mapCatching`. Both steps then feed one `Result`, and the existing `onSuccess` and the handling after it work unchanged. The alternative is to nest everything inside the original lambda, which reads worse than a flat chain. One caveat: a missing "response" key gives the string "null". Gson then probably returns null from `fromJson`, which could still fail later in `onSuccess`, so that path needs a look. A test should feed invalid JSON and check that the failure path is taken and the producer does not throw.